The home (首页) tab fragment doesn't fit the rest of the app. It reads the charging state from an app-wide source that isn't there, uses a toast helper that isn't there, and refers to layout variables, views, view-model fields and colour-palette fields by names the project doesn't use. The tab therefore can't show the battery.

Once fixed, the tab should:
- show the current battery level and whether the phone is charging;
- animate the battery bar while charging and colour it by level;
- show the banner page with the level in the user's chosen colour.

The fragment subscribes to `appEvents.batteryState` in `createObserver` and forwards each value to `onChargeStateChanged`. That method reads the level with `PowerUtil.getLevel` and pushes the charging flag and level text into `mViewModel.chargingState` and `mViewModel.levelText`. It then drives `mDatabind.batteryProgress`: it starts or stops the charging animation, sets the progress, and picks a colour. `initView` assigns `mDatabind.vm` and `mDatabind.proxy`. `setupBanner` takes `mDatabind.banner`. The banner binder reads `iconType` and `colorHex` from `ColorPalette` entries. None of these names match what the project actually offers, so the tab cannot build or run.

The cause is a naming mismatch, not a logic fault. The charging stream lives on the shared app view model as `batteryChangedLiveData`, reached through `appViewModel()`. The toast helper is `ToastHelper` in the common helper package. The binding exposes `batteryView` and `xBanner`, and its variables are set through `setViewModel` and `setHandler`. The tests drive `binding.batteryView` and `binding.xBanner` directly, so those two names are settled. `ToolMainViewModel` holds the flag and text as `showing` and `title`. Palette entries carry `index` and `color`.

I could add aliases on the other side instead: properties named `chargingState` or `levelText`, or renamed layout ids. That would leave two names for one thing, and the layout probably already binds its charging indicator and level text to `showing` and `title`. Pointing the fragment at the existing names keeps one source of truth. For the toast I import `ToastHelper` under the alias `ToastUtil`, so the existing call sites stay untouched and only the import moves. I also update the comment about the missing leading '#' to name `color` instead of `colorHex`, so it matches the field.

The behaviour itself should stay as it is. Levels in 31..100 get green, 21..30 get orange, and anything else, including everything at 20 and below, gets red. The colour string from the palette has no '#', so the "#$colorType" prefix stays. The view's `setProgress` clamps to 0–100, and while the animation runs it only moves the target level, not the drawn fill. Calling `startChargingAnim` twice is a no-op, so repeated charging events while already charging are harmless. The banner still indexes `bannerItems` by position, which relies on `setupBanner` handing the banner that same list.

Other pieces need to agree with this. The binding must really carry `viewModel` and `handler` variables, and `batteryView`/`xBanner` ids. `ChargeService` presumably feeds `batteryChangedLiveData` from the battery broadcast, and that wiring still needs a look. The screenshot run now starts the stub server and sends a sticky battery broadcast before building `MainActivity`, so the home tab has something to show.

The test should send a sticky `ACTION_BATTERY_CHANGED` at 80% charging and open the tab with `ChargeService` created. It should then check:
- the level text reads "80" and the charging icon is visible;
- `batteryView.isCharging` is true and its progress is 80;
- once the banner cover loads, `tvBatteryLevel` reads "80" in the colour for stored palette index 5;
- clicking the banner opens `ToolVideoListFragment`.

A second broadcast while not charging should stop the animation. A low level, around 20 or below, should turn the bar red.